The copy helpers on ThemeConfig and ScanFilterConfig each come in two forms: the real defaulting copy, and a static `copy` alias that only forwards to it with the same arguments and masks. The settings setters in FunctionBridge and LibraryActionReference call the alias. PlaybackController has the same problem: it keeps two identical implementations of the decoder-counter text. Every update has to be made twice, and the pairs can drift apart without anyone noticing. I want a single implementation of each, with callers using it directly and no change to behaviour.

Today every setter in FunctionBridge that updates theme or scan-filter settings calls ThemeConfig.copy or ScanFilterConfig.copy. It passes the current value, a long run of placeholder arguments, the one or two real values in their fixed positions, and then the bit masks. The mask marks which positions replace a field and which keep the existing one. Those `copy` methods do nothing of their own. Their doc comments say they are just the name used for copy$default, and each forwards every argument and mask unchanged. The masks are easy to get wrong: 495, 479, -33554433, -67108865, -16777217, -268435457, -1073741825, Integer.MAX_VALUE, -671088641, and -1 with 0. Routing them through a second method that has to repeat a 36-parameter signature exactly only adds places for a mismatch to hide.

The need is to remove that duplication. Each alias has to track the full parameter list of copy$default, so adding a field to ThemeConfig or ScanFilterConfig would mean updating both signatures in step. The aliases cannot add any safety, because they accept and pass on the same raw masks. The cleanest fix is for callers to call copy$default directly and for both aliases to go away. I prefer this to the reverse, keeping `copy` and making it the real implementation. The masked form is the one the rest of the code already treats as canonical, and the aliases describe themselves only in terms of it.

At the call sites only the method name changes. The argument lists stay exactly as they are. That matters because the inline comments tie each argument position to its cleared bit: navStyle at index 25, the boolean at 26, the list at 28, playerSubtitle at 30, and miniPlayerSubtitle at 31. The trailing action sits at index 32, so it moves into the second mask with the first left at -1. The combined case clears both 27 and 29 in one persist. Since the aliases forwarded in the same order, swapping the name cannot move any value or bit. I leave the comments as they are, because they still describe the arguments correctly.

The same cleanup has to reach LibraryActionReference. Its scan-filter setters with masks 447, 383 and 255 also use ScanFilterConfig.copy, and they must switch before the alias is deleted, or the build breaks. I should also search the project for any other caller of either alias. PlaybackController has a parallel duplicate that is worth fixing in the same pass. describeDecoderCounters builds the counter string inline, while the companion's decoderCountersToString was documented as producing the same text. Making the instance method delegate to decoderCountersToString leaves one implementation. I carry over the note about ensureUpdated so the threading reason stays next to the code that relies on it.

For that delegation to be harmless, decoderCountersToString has to match the old inline behaviour. That means the null case returning "decoderCounters=false", the ensureUpdated call, and the same field list and order, including the fixed zero entries. I need to check its body before relying on it.

Tests should pin down behaviour and not names. For each setter, applying it to a known config should change only the target field, or both fields in the combined bottom-bar case, and keep the rest equal. The index-32 case with masks -1 and 0 needs its own check. For the scan filter, each of the five setters should replace only its own list or flag. For the decoder counters, describeDecoderCounters and decoderCountersToString should return identical strings for null and for a populated DecoderCounters.